In the paid withdrawals list, once I page through to the last page and then leave and come back (for example by sending the app to the background), the list reloads only its first page but still acts as if everything has been loaded. The footer does not offer to load more, so older paid withdrawals can no longer be reached until the app is restarted. Coming back to the screen should give a clean first page with loading more available again. The lists test should also cover paging, newest-first order and the nickname column, not just two rows.

WithdrawOrderListFragment already has a reset path that runs when the fragment becomes visible again. It sets page back to 0, drops the adapter and calls refresh(). What it does not reset is the allLoaded flag. After I page to the end, allLoaded is true. The reset then fetches only the first page while the flag still says nothing more is left. The footer shows the end-of-list state and further paging is blocked. Older orders are lost for that session.

The smallest correct fix is to clear allLoaded next to page and adapter in the same reset block, so all paging state is restored together. I could make the loader recompute allLoaded on every response, but the flag probably gets set only when a short or empty page arrives. Resetting it where the other state is reset keeps the existing page logic as it is and matches how the block already treats page and adapter. I have not checked whether other LoadingListFragment subclasses reset the same way. That still needs a look, but I am keeping this fix to the withdrawals list.

The current test seeds three orders and only checks two rows, so it cannot reach a second page. I will build the seed in a loop. There is one unpaid order (wostatus 0) that must be filtered out, plus twelve paid ones for uid 9001, with wotype cycling through n % 3 and money n * 100. Judging by the old assertions, wotype 0 reads 支付宝提现, wotype 2 reads Q币提现, and I expect 话费直充 for wotype 1. The newest order is n = 12, wotype 0, so row 0 should read 支付宝提现 and 12.00 and carry the nickname 小红 in rd_withdraw_name. After nextPage the list should hold all 12 rows, and the oldest row, index 11, is n = 1, wotype 1, so 话费直充.

The key regression check is the lifecycle step. I drive the host through pause, stop, start and resume. The list should drop back to 10 rows, and the tv_footer_text footer should read 点击加载更多 again rather than the end-of-list text. The remaining round checks in the same test stay as they are. The test file needs a TextView import to read the footer.